When spreadsheet lines on the I/O tab are turned into rounds, an invalid co-author setup (such as a percent over 100) is ignored and rounds are still built. That path should reject them and report the same co-author error the tool Post button already gives.

In CSVInput's line processing, I compute authorRWUScore and then call base.getAuthorRWU. When the author settings are bad, the result starts with '*' as an error message, but nothing checks it. A round is added only when bufProb stays empty, so the error gets lost and the round goes through. The simplest fix reuses that existing gate: when theRWUs begins with '*', append it to bufProb. The usual problem reporting then blocks the round and shows the message. I prefer this to adding a separate abort path.

In the AuthorToolsJobsTest case, I capture the Post alert right after clicking, before the CSV step runs, in case that step affects what alert() returns. Then, with co-author still set to TST2 at 150, I process ROUND through taCSVInput. The test should check that the text area starts with "**Invalid Percent for CoAuthor" and that slmSelRounds stays empty. The round-trip tests probably fail this new check without an author configured, so they pass authorCode=TST1:test1.